The flower arrangement page (the DIY flower job) can't be reached from the home screen. Nothing on the photo grid tab leads to it, so users never get there. The grid layout needs a tile, with ID iv_ch, that opens the flower page full screen, the way the other tiles open their pages. Tests should then be able to reach the page by tapping that tile.

PhotoGridItemBinding is the view binding for the photo grid item. Today it holds a container, three image views (imageDp, imageSz, imageZp) and titleText. Its bind method looks up each ID with ChildViews.find and breaks to the "Missing required view with ID" exception if one is null. CGDSTab4Frag wires imageDp to showFullScreenFrag(QMCGXTab3Frag), but nothing wires up the flower fragment. Once the layout has an iv_ch image view, the binding must expose it. The neatest fit is to follow the existing pattern. I'll add an imageCh field and constructor parameter, placed alphabetically before imageDp as the other fields are ordered. In bind I'll look up R.id.iv_ch in the same missing-ID chain and pass it through in the same order.

Making iv_ch required means every layout inflated with this binding must contain it. That probably means the photo grid item XML alone, but it needs a check. In CGDSTab4Frag, imageCh's click listener will open QMCGXTab3ItemDIYFragment.newInstance(). The flower test should then open the page by tapping iv_ch on the SDT tab rather than calling showFullScreenFrag directly, which proves the tile is the way in. Tests that only need the page itself can move to PageRulesTest, and they can use the touch and flower helpers as shared top-level functions.